The global mute state in UiVideoController is a property that any adapter or view can read and reassign directly. Access should go through the controller so the one shared state stays consistent across home banner, extend banner and video feed items.

Right now HomeBannerItemAdapter reads UiVideoController.muteState in two places. One is the full bind, which sets the selected state of the itemMute button. The other is the partial bind for the "updateMuteState" payload. ExtendBannerItemAdapter and SsVideoFeedItemView read the same field for their mute icons. Because the value is an open property, nothing stops a view from writing it, and the controller cannot own how the value is produced. I am turning it into a read-only accessor function on the controller instead of just narrowing the setter. That lets the controller later derive or sync the value internally, probably from the player, without touching the callers again.

Every read site has to move together: both paths in this adapter, the extend banner switch, and the feed item's bind and updateMuteStatus. While I am in the feed item, I am also renaming its uiComp to feedsItemComponent. A test should toggle mute, then check two things. A fresh bind should show the new state. A payload-only "updateMuteState" rebind should update itemMute without a full rebind.